The authentication entity and the Sofia authentication token live in packages with unclear names. They are moving to descriptive packages under app.auth.entity and app.authtoken. The token's receipt-time field should also state its unit, epoch milliseconds. RecordMapper must keep compiling and mapping the same data.

RecordMapper converts a SofiaAuthentication into an AuthenticationEntity. In method a it casts the source object, checks it for null through Intrinsics.f, and then copies over timeReceived, deviceWhiteListed, id, userId and more. It currently imports both types from packages with unclear names, LP and jO. The field timeReceived gives no hint whether the value is seconds or milliseconds, and that is easy to get wrong when the mapping is read or reversed. Since those classes are being relocated and the field renamed, this mapper has to follow: update both imports and read timeReceivedInEpochMilli. The local variable can stay as it is, because only the source field's name changes and the long value itself does not.

I'm not converting any units here. The rename describes what the field already holds, and nothing in this change suggests the stored value changes. The reverse direction, and any other code that reads timeReceived or imports these types, probably needs the same update, so I should search the project for it. A test should map a SofiaAuthentication with a known epoch-millisecond time and check that the entity carries the same number.